The address book list on the dial pad's contacts tab goes stale. After a contact is edited in the contacts app's editor, or added from the dial pad's insert screen, the list still shows the old entries when the user returns. It only refreshes after a delete. The list should show current contacts whenever the page comes back into view.

Today DialAddressFragment calls loadContacts() once, at the end of the setup that wires the item click to post a StartBrotherEvent for ContactDetailFragment. The only other reload happens when a contact is deleted. When the contacts app's editor or insert screen is in front, our activity is paused and stopped. Returning restarts and resumes it without rebuilding the view, so the list never re-reads the contacts provider. The natural hook is onResume(): moving the loadContacts() call there covers the first show and every return from an external screen, and the separate delete reload stays as it is. A content observer would be heavier and would fire while we are in the background. Reloading on each resume could run more often than needed, but the cost is probably small.

Tests should drive pause, stop, restart and resume around the external edit and insert. After the edit, going back from the detail should show "Alicia" in the list. After the dial-pad add, the list should have two rows with Bob second.